In ViewTypeProfileImage, a few local variables have cryptic abbreviated names, such as "fn" for the temp file in deleteTempFile and "bd" for the avatar drawable in the update path. Rename them to descriptive names so the code reads clearly, without changing any behaviour.

In deleteTempFile, after revokeGrantedUri, the code builds a File from mTempFileName into a local called "fn", deletes it, and clears the field. "fn" reads like "function" or "filename", not the File object it is. In the branch where mNeedsUpdate is set, a BitmapDrawable built from getBitmap() goes into a local called "bd" and is passed to mHolder.setAvatarDrawable with false before mNeedsUpdate is reset. Both names make a reader stop and decode them. I'm renaming them to tempFile and drawable, which say what each value is and fit the surrounding fields.

This is purely a rename of method-local variables, each used once just after its declaration, so nothing else in the project needs to change and behaviour stays the same. The ignored return value of delete() stays as it is. A broader cleanup would be out of scope. No new test is needed; existing behaviour around temp-file cleanup and avatar updates should still pass as before.